If the app asks to show an interstitial while one is still loading, and that load then fails (for example with no fill), later requests to load an interstitial appear to do nothing: no new attempt is made and the caller's failure callback never fires. Interstitials should keep loading normally after that sequence, so ads are not lost for the rest of the session.

The sequence that breaks is load, then show while the load is still pending, then the load fails. After that, a fresh call to InterstitialMaxManager.loadInterstitialMax with an onFailed callback apparently returns early, so neither success nor failure is reported. My guess is that the show path or the failure path leaves a loading or showing flag set when the ad was never shown, and the next load treats the manager as busy. I still need to read the manager to see which state is left stale. The fix should clear that state whenever a load fails, whether or not a show was requested, rather than only on the normal show-and-dismiss route.

In StartViewActivityTest I build a plain Activity with Robolectric, call load and then show, and idle the main looper so the pending load fails with no fill. Then I call load again with an onFailed lambda, idle again, and assert the callback ran. That test fixes the visible contract: after that sequence, a second load runs and reports its failure through onFailed.